In the view holder, the import alias that renames ActionButtonsItem to DashboardItemData is misleading. It hides the real item type and suggests the holder takes a general dashboard item. The holder should refer to the type by its actual name, so readers see what it binds.

Right now BindingViewHolder imports ActionButtonsItem under the alias DashboardItemData, and bind() takes a parameter of that alias. The name suggests some broad dashboard item type, but the only type it can ever be is ActionButtonsItem. Anyone reading bind() has to check the import to find out what actually goes into the layout variable. I'd rather drop the alias and use the real name in the import and in the signature of bind(). Renaming the class itself or adding a typealias would mean touching other files, and neither helps here.

Nothing changes in behaviour. The lifecycle owner is still set first, the item is still passed to setVariable with ScalarConstants.MAX_VALUE, and executePendingBindings() still runs. An import alias only exists in this file, so callers keep compiling without edits. Building the project would confirm that, and no new test is needed.